Several listener and action classes in the chat screen have generic or misleading names. The paste-to-email confirmation uses something called a "request" action, the unblock confirmation uses a "default" action, and the block and spam rows in the rating dialog use "radio none" and "radio custom" listeners. These names should say what each one does, so the chat screen can be read and maintained without opening every helper class.

In BTChatActivity the paste-to-email confirm dialog is built with RequestAction, and the unblock confirm dialog with DefaultAction. The block and spam rows of the rating dialog use RadioNoneClickListener and RadioCustomClickListener. Each one takes the activity, the two radio images and the spam input layout. Judging by what they do, the block row turns its radio on, hides the spam input and sets the layout tag to -1. The spam row turns its radio on, shows the input and sets the tag to -2. None of this is clear from the current names. I am renaming them to EmailChatAction, UnblockAction, RateBlockClickListener and RateSpamClickListener, and documenting the tag values where the listeners are defined.

This is a pure rename. Constructor arguments and call sites stay the same, so behaviour should not change. The classes are package-private in com.midador.practice, and there are similar renames in the filter, my-info and main activities. I still need to check that nothing else references the old names. A smoke test should confirm that the email and unblock confirmations still run their actions, and that choosing block or spam gives tag -1 or -2 with the spam input hidden or shown.